The SD card Wi‑Fi setup screen and the Wi‑Fi scanner around it use names that hide what things are. The activity holds its connect presenter in a field called `presenter4`, and creates it in a method called `initViews` that touches no views. The scanner calls its scan listener `presenter`, and takes constructor parameters named `context1` and `presenter1`. Its SSID setter names its argument `bssid`. Anyone reading or changing the connect flow is misled by these names. The code should read clearly, with names that match their roles, and behaviour should not change at all.

In the activity, `presenter4` is a `ConnectPresenter` built in `initViews()`, which `onCreate` calls after `super.onCreate`. The field is then used in `filterScanResults`, the connect path (`connect(result, getPassword())`), the loading dialog's cancel listener (`stopConnect`), `onDestroy` (`release`) and `onResume` (`registerEventBus`). Nothing about it concerns views, so `initViews` is a misleading name, and the `4` suffix carries no meaning I can find. I'll call the field `connectPresenter` and the method `initConnectPresenter`. I'll also update the Javadoc, which names the field and explains why it must exist before `onResume` or any scan result arrives. The ordering in `onCreate` stays the same, and that ordering is what makes the comment true.

In `WifiScanner`, the field `presenter` is typed `WifiScanListener`. It is used for `getPassword`, `onError`, `onScanResults` and `onResultFound`, so `listener` names it correctly. The constructor parameters `context1` and `presenter1` become `context` and `listener`, with `this.` qualifying the assignments. `setSelectedSsid` assigns to `selectedSsid`, so its parameter should be `ssid`, not `bssid`. I won't change what callers pass in, only the name.

I'm renaming rather than reworking the structure, for example folding presenter creation into `onCreate` inline. That keeps the change mechanical and easy to review. Since every use of each field changes in step, nothing else should break. Other references probably exist, such as a subclass or a test that reaches these members, and I still need to check for them. No new behaviour needs a test. A check that the presenter is initialised before the scan callbacks and before `onResume` would still be worth adding, along with a check that cancelling the loading dialog stops the connect attempt.